Whether the buy sheet offers a coupon field is supposed to follow the server's `discount_enabled` setting. Today the app never keeps the configuration that comes back when it checks its version at start-up, so turning coupons on or off on the server has no effect. The tests hide this by writing the stored configuration themselves. After start-up, the app should keep the server's settings, so coupons show only while the server enables them. The tests should prove this through the stub backend's settings, both on and off.

In `DashboardViewModel.versionCheck`, `onResponse` returns at once if `versionListener` is null or the body or its data is missing. After that it only passes maintenance or a too-old version to the listening screen. Nothing writes `data.getConfiguration()` anywhere, yet the coupon UI reads the `CONFIGURATION_MODEL` preference. The coupon tests in `CourseTest` and `StudyMaterialTest` cover this by writing `{"discount_enabled":true}` straight into the app preferences through `AppUtil`, so they never exercise the real path.

I'll serialise the configuration with Gson into `CONFIGURATION_MODEL` as soon as a response with data arrives. This happens before the listener check, so the settings are kept even when no screen is listening. Only the maintenance and version handling stay behind that check. `apply()` is enough here because the write doesn't need to block the callback. Two edge cases need thought. With no network nothing is fetched, so the previous value stays. If the server omits the configuration, Gson writes "null", and I still need to look at how the reader copes with that.

In the tests I'll stop seeding preferences. Instead I'll set `discount_enabled` on the stub backend's `settings` object and start `SplashActivity`, which should trigger the version check, and then open the course. The coupon test should first start with coupons off and assert that `apply_coupon` is `GONE` on the buy sheet. Then it restarts with them on and runs the existing flow. This pins down both directions, and it shows a later start overwrites the earlier setting. `StudyMaterialTest` just starts the splash screen, which assumes the stub's default settings enable discounts. I should confirm that the stub serves `settings` from its version endpoint.